On the start screen, a user whose installed build is newer than the server's is still told to update. When the version check throws, the app stalls instead of continuing. When an update download fails, the user is left with no way forward. Startup should only prompt for genuinely newer server versions and should never get stuck.

Right now, in AppStartActivity, the update check compares packageInfo.versionCode against the server's appversion using inequality. Any mismatch, including a local build ahead of the server (a dev or newer channel build), triggers the update path. I'll change it to prompt only when the local code is strictly less than the server value. Equal or higher versions then fall through to the normal flow.

The generic Exception catch, which would also catch a bad appversion that Integer.parseInt can't read, only prints the stack trace. The screen never reaches login. I'll call login() there so startup still proceeds. The separate catch above it still only prints, and I should check whether that path already leads to login.

In the download error callback, the dialog is dismissed, Tips.e(e.toString()) is called and a "下载失败" toast shown, but nothing else happens. I'll re-show showNoticeDialog("应用优化", appUrl) so the user can retry. That is simpler than adding a new retry UI. Tests should check three things: no prompt for equal or higher local versions, login after an unparseable version, and the notice dialog reappearing after a failed download.